The home screen's presenter contract still names its request parameters after the old backend: customId, longitude/latitude, km/hour/carId, status/page. The server now expects a token, city, lat/lng, is_atonce, car_typeid, mileage and similar fields. The contract should match the new API so callers pass the right values.

Right now the Presenter interface in HomeConstract declares each call in terms of a customId plus the old fields. For example, getwaitOrderList takes longitude, latitude, customId, carType, status and page. getSumPrice takes km, hour and carId. getChangeDriverAddress ends with driverId. getUpdateVersion takes version. The backend now authenticates with a token and uses different field names and a different order, so these signatures no longer describe what gets sent. I'm rewriting the signatures to mirror the new request fields. That means token first, then lat before lng in getwaitOrderList but lng before lat in getChangeDriverAddress, sign and detailed for the address, voice for getIsTing, and sysname for version checks.

All parameters stay String, so the compiler won't catch a caller that passes values in the old order. Every call site of these presenter methods, and probably the matching API interface methods, needs a look. HomePersenter gets changed alongside to forward the new names. Its debug log in getwaitOrderList leaves out the token and concatenates values without separators. A test should check that each presenter method forwards its arguments to the API in the declared order.